The withdrawal amount input row is out of step with the names used elsewhere. The withdrawal item view model now exposes its entered text, balance line and click handler under new names, and the shared text-item binding base class has renamed its tip text view. This binding still uses the old names, so it no longer matches the view model or its base class. The row must work as before: typing updates the model, the balance line shows in the tip view, and tapping submit runs the model's handler.

Right now this binding stores the bound view model in `mItem` when `setVariable` gets id 112, and then sets bit `0x4L` in the dirty flags. `executeBindings` reads three public members from `WithdrawalItemViewModel`. It reads `inputText`, an `ObservableField<String>` registered at slot 0, and uses its length to work out `itemInputTextLengthGt0`. It reads `tipText`, registered at slot 1, and writes its value into the superclass's `canceledView`. It reads `submitClickListener` as well. The inverse listener on `inputView` reads the EditText's text and writes it back into `mItem.inputText`.

Those names no longer exist on the types this file depends on. The view model now calls the three members `content`, `balanceText` and `clickListener`. `TextItemBinding3` now exposes the TextView at slot 2 as `text` instead of `canceledView`. The bound variable is now held in a field named `item`, not `mItem`. So every reference to the old names has to move over. I also need to confirm that `item` really is the field where this class or its base keeps the variable. Other bindings are being realigned with their base classes in the same way, so this is part of one consistent rename and not a one-off fix.

I could leave the old public fields on the view model as aliases. I won't, because the binding reads these fields directly, and the inverse listener writes into whichever `ObservableField` it points at. Two fields for one value would split the state. Typed text would land in one field while the rest of the app watches the other. Pointing the binding at the real fields keeps a single source of truth.

One detail needs care. Both the inverse listener and `executeBindings` declare a local variable called `item`. Writing `WithdrawalItemViewModel item = item;` would read the local variable that is still being declared, not the field. So in the anonymous listener I qualify the field as `WithdrawMoneyInputBinding.this.item`, and in `executeBindings` I use `this.item`. I keep the local variable names (`itemInputText`, `ItemTipText`, `itemSubmitClickListener`) as they are, because renaming them changes nothing at runtime. The comments that name fields get updated to the new names. The constructor comment that still says `canceledView`, and the note about the field that feeds `inputText`, are left as they are for now. They are stale but harmless.

Nothing else in the logic moves. The dirty masks `0xfL`, `0xdL`, `0xeL` and `0xcL` are unchanged, as are the registration slots 0 and 1 and the null checks on `item` and on each observable. So a null view model, or a null `content` or `balanceText`, behaves exactly as before. An empty or null `content` still leaves `itemInputTextLengthGt0` false. The round trip is the part to watch. The text from `content` is set back into the same EditText whose listener writes into `content`, so the two directions must name the same field, and after this change they both do. I still need to check that the code applying `itemSubmitClickListener` (probably on `submitView`) and the layout XML use the new model names too, or a regenerated binding would fall back to the old ones.

A test should bind a `WithdrawalItemViewModel` through variable id 112 and check that `setVariable` returns true. Setting `content` should fill `inputView`. Typing into `inputView` should update `content`. Setting `balanceText` should update the base class's `text` view. The listener from `clickListener` should fire when the submit view is tapped. The test should also check that an empty `content` leaves the length flag false and that binding a null item does not throw.